The restart lambdas for our Compose components go through several different ArgBuilder helpers. Each one lives in its own package and has its own method name. All of them should use the Compose runtime's standard changed-flags update, so that restarts behave the same everywhere and track the runtime.

SwitchWithAnalyticsLambda builds the flags for a restart by passing `changed | 1` through `recompose.ArgBuilder.changedFlags`. The sibling lambdas do the same job with other helpers: `changedFlags`, `updateFlags` or `updateChangedFlags` on ArgBuilder classes in `recompose`, `runtime`, `app.compose.runtime`, `composition`, `composeutil` and `app.recomposer`. The goal is the same everywhere: set bit 0 to force the body to rerun, then convert the flags so the callee compares its arguments again. Having scattered copies of that logic invites drift. Since the runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, I call it directly rather than pick one ArgBuilder to keep.

In this file the `| 1` stays as it is, and `defaults` and the other arguments pass through unchanged. The lambdas that pass a literal 1, and the one that also updates a second flag word without the bit, get the same swap. Once nothing imports the ArgBuilder classes, they can probably go, but that still needs a check. A test should confirm that a forced restart reruns SwitchWithAnalytics with the captured arguments and the same defaults mask.